The title bar draws its back arrow, centered title and right-hand action text in black. On the app's title bar background this text is hard or impossible to read. All three labels should show in white so the back control, the screen title and the right-side action read clearly on every screen that uses the title bar.

TitleView is a RelativeLayout that builds its three TextViews in code: leftView is the "<" back control at size 20 and finishes the Activity on click, titleView is centered at size 18, and rightView is at size 15 and starts out GONE. Each one calls setTextColor(Color.BLACK). Because the colour is hard-coded in the constructor, no layout XML can fix it, so the change has to be made here. The background the title bar sits on probably comes from the layouts or a theme rather than this class, and I should check it to be sure white is right. I am changing only the three colour calls, not adding a configurable colour attribute, because nothing needs a per-screen colour yet and the fixed value matches how the class already works.

Padding, sizes, gravity, layout rules and the click handling stay as they are. Screens that show the right label, such as RegisterActivity, which now also sets its right text, get the new colour for free. A test should check that the current text colour of all three views is white after construction, including rightView once it is made visible.